The radio live screen has several faults. When a background music track finishes, nothing else plays and the list highlight stays on the old track. It should move on to the next track and start again from the first after the last. The "live ended" and "account frozen" dialogs can fail to appear. Camera and microphone permission is assumed rather than asked for. Sending a message before the socket exists crashes the screen. Image messages carry the wrong user identifier. These break a live broadcast partway through, so each needs to behave correctly, as on the camera live screen.

Today the handler's switch in this activity only reacts to connection events, so when the pusher reports that a background track has completed, nothing follows. I want an onCompleted branch that takes the adapter's list, steps playIndex forward, and wraps to 0 when playIndex is already the last index (the test is datas.size() - 1 > playIndex). It then sets playBean, calls startBGMAsync with that track's path, and marks only the new index as clicked. It pushes each item back through setData so the list redraws the highlight. Reusing the existing playIndex and playBean fields keeps manual selection and auto-advance in step. The branch assumes the list is not empty. That is probably true whenever a track was playing, but it is worth a check if the list can be cleared while music plays.

The "end_live" and "block_master" dialogs are built with getApplicationContext(). A dialog needs an activity window token, so this probably fails with a bad-token error or never shows. Passing LiveRadioActivity.this fixes both. Other BaseComplexDialog call sites may need the same check.

onCreate sets mHasPermission = true outright, so the pusher is set up whether or not the user granted camera and microphone. I'll call the existing permissionCheck() instead, which the camera screen now does as well. For the EasyPermissions callbacks to fire at all, onRequestPermissionsResult has to forward the result to EasyPermissions.onRequestPermissionsResult. The existing request-code-1 handling that updates mHasPermission stays as it is. I still need to confirm that permissionCheck() leaves mHasPermission in a usable state for the pusher init that follows it in onCreate.

The send path calls webSocket.send(str) directly. A message composed before onWebSoketConnect has run, or after the socket is dropped, throws. A null guard means the message is simply not sent. That is acceptable here because queueing would need reconnect logic this screen doesn't have. For "radio_send_img" the user_uuid field is filled from getUserIdx(). The key name and the matching fix on the camera screen both point to getUuid(), so I'll switch to that. In the chat list adapter I'll also record each item's row position via setPos. Something downstream probably reads it, for example click handling on recycled rows, though I should confirm where.

A test should check that finishing a track starts the next one and that finishing the last track starts index 0. Exactly one item should be flagged clicked afterwards. Both server-driven dialogs should show without an exception. Sending while webSocket is null should not crash. The image message should carry the uuid. Denying permission should leave mHasPermission false rather than true.